The view binding classes in win.lucky.app.databinding reference resources through the wrong holders. In AppPaymentAppealBinding and its sibling bindings, the layout is inflated from Resources.Integer and view IDs are looked up through Resources.Style. Neither is the kind of resource the code actually means: a layout and view IDs. This makes the bindings hard to trust and easy to break if those holders diverge from the real layout and ID values. The bindings should refer to layouts as layouts and view IDs as IDs. Inflation and the missing-view reporting must keep behaving as they do now.

AppPaymentAppealBinding imports app.res.Resources. Its inflate method passes Resources.Integer.app_payment_appeal to inflater.inflate, with a null-tolerant parent and attachToParent handled afterward. The bind logic runs a labeled missingId block. Before each findChildViewById call it assigns id from Resources.Style: btnAppeal, btnCancel, etConfirmUtr, iVScreenshot, ibBack, the iv* image views, the tv* text views and uploadArea. It breaks out when a lookup returns null, so the last assigned id names the missing view.

The trouble is the holder names. A layout resource is filed under Integer, and view IDs are filed under Style. Whatever values those fields carry, the code reads as if it inflates an integer and looks up styles. That is misleading, and probably fragile if the holder is regenerated or the constants move. The other bindings in the package use the same pattern: AppPaymentDetailBinding, AppPaymentDisputeBinding and AppRankListActivityBinding. So this is a package-wide convention to fix, not a one-off.

I'll switch the import to app.res.R. The inflate call will use R.layout.app_payment_appeal, and each lookup will use R.id.<name> with the same field names. I considered keeping Resources and only renaming its nested classes. But the standard Android shape is R.layout and R.id, and that is what readers and tooling expect. Going straight to R keeps every binding consistent with that. I also won't restructure the bind logic. The comment above the block warns that reordering lookups changes which id is reported when several views are missing. So the order of assignments stays exactly as it is, and only the right-hand sides change.

Edge cases are mostly about preserving behavior. The inflate comment notes that a null parent with attachToParent true throws a NullPointerException at parent.addView. That stays as is because I'm not touching the control flow. In the detail and rank-list bindings, a cast of rootView to ScrollView sits between lookups. Those casts stay in place too, so their timing relative to the lookups doesn't move. I need to check that every name I reference actually exists under R.id and R.layout, for example iVScreenshot with its unusual capitalisation, and tvAmountBig. Otherwise compilation fails. I also need to confirm that app.res.R really is the generated class these layouts belong to.

The other bindings in the package need the same rewrite, including files I haven't opened yet. After that I should search the project for any remaining use of Resources.Style or Resources.Integer. If nothing else depends on the Resources holder, it can probably go, but I'll check before removing it.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one view from a layout and assert that the failure message names that view's ID resource name. That pins down both the new R.id values and the unchanged lookup order. It would also help to check that the root returned by getRoot is the view inflated from R.layout.app_payment_appeal.